The PDF report exporter carries leftover clutter that makes it harder to read and maintain. Its constructor allocates two maps and throws them away. The trip-cost string goes into a local with the uninformative name format2. The finished HTML is copied into a throwaway sb2 variable just to be returned. I'd like this cleaned up as a pure readability pass, with the report output unchanged, consistent with the similar tidying going on in the adapter and activity classes.

In PdfReportExporter the constructor sets up the HTML fragments and the date pattern. It then runs two new HashMap expressions whose results are never stored, and its own comment admits they are not kept. Removing them loses nothing, since an unreferenced empty HashMap has no side effects. After that, java.util.HashMap is no longer used in the file, so its import goes too. Later, in the per-expense loop, the rounded cost of distance times getCostPerKm is formatted with "%.2f" into a local called format2. I'll rename it tripCost to match the "Trip cost" label it feeds. At the end of the try block, sb.toString() is assigned to sb2 and then returned. I'll return it directly.

None of this should change the generated HTML. The format call keeps the same Arrays.copyOf argument and the same default-locale behaviour, so a comma decimal mark still appears in some locales, as the comment says. The catch(Throwable) rethrow path is untouched. I'm keeping these edits narrow rather than also reworking the Arrays.copyOf wrapping, because the other classes in this pass keep that idiom too. A useful test would feed a known expense, such as 50.0 km at 12.5 per km, and check that the output still contains "Trip cost = 625.00" under an English locale. It should also check that the full HTML string matches what the exporter produced before the cleanup.